When the server's Razorpay order comes back, it reaches the activities through a callback named showTestAttempt, which has nothing to do with test attempts. Its job is to open checkout for the stored order. The callback should be named and declared for that job so the payment flow is readable and its implementations don't mislead.

Today, once the order is stored, RazorPayOrderLeadCallback calls listener.showTestAttempt(itemId, itemType, couponCode, extra). TestSeriesActivity, BuyingActivity and MyPurchaseActivity each implement that method to open Razorpay checkout. The TestAttemptView interface still declares it with attempt-style parameters (id, attemptNumber, attemptResponse, attemptCode), so the name and the signature describe a test attempt while every implementation starts a payment. In TestSeriesActivity the razorpayLayout click handler's comment carries the same misleading name. I'm renaming the method to openOrderCheckout rather than adding a second method beside it, because there is only one meaning in use and an alias would keep the confusion alive.

The rename has to reach the interface declaration, with its parameters renamed to itemId, itemType, image and amount. It also has to reach each @Override, the call in RazorPayOrderLeadCallback, and the comments in TestSeriesActivity and StudyMaterialActivity. In the interface I'm also renaming showTestMessage's parameters to itemId and amount, and MyPurchaseActivity's empty override follows them. Behaviour doesn't change: TestSeriesActivity still keeps buyingAmount and calls openCourseCheckout with the amount times 100. A compile across all implementers is the main check, since a missed override would fail there. Any other implementer of TestAttemptView still needs a look.